The report screen no longer matches the upload and file-picker components it depends on. It still calls the old upload method name and uses a setter call to attach its file listener. It should use their current API so reports with images can still be submitted.

Right now ReportAct's click handler reads the logged-in user when the click happens and hands the token, the selected media list and the JSON payload to uploadFiles on the uploader. During setup it starts SelectLocalMediaView with an empty mutable list and registers itself via setUpFileListener. Across the project the uploader's entry point is now called upload, and other screens assign the view's listener through the upFileListener property. FeedBackAct, for example, already assigns upFileListener and now calls upload. ReportAct has to follow, or it stops lining up with the rest.

I'm only renaming the calls. The arguments, the nullable token from userBean?.token and the early-return branch stay as they are. I'm keeping setData with the empty list so onClick never reads an unset list. ReportSingleAct and InfoMineAct need the same upload rename, which is happening alongside this. A test should check that tapping upload with images selected passes the current user's token, the list and obj to upload, and that the view's listener is this activity.